The email sign-up screen no longer lines up with how the email login screen now lets a fragment hook into permission and activity results, so it does not build. Sign-up should keep handing those results to its photo picker, so profile photos from the camera or gallery still arrive.

Right now `EmailSignUpFragment`, in its click and picker setup, passes two lambdas to the host through `setOnPermissionsResult` and `setOnActivityResult`. Each lambda forwards the request code, permissions or result code, and grants or data to `mediaPicker?`. The host, `EmailLoginActivity`, probably now exposes these hooks as mutable function-typed properties named `onPermissionsResult` and `onActivityResult`, so the setter calls no longer resolve. I could add thin setter functions back on the activity, but assigning the properties directly is more idiomatic and leaves the activity with one way to register a handler. The lambda bodies stay as they are, and the safe call on `mediaPicker` still covers a picker that was never created.

Assigning replaces any handler set earlier, for example by another fragment in the same host. Whichever fragment is wired last wins, and I want that. The handler also keeps a reference to this fragment after its view is gone, so clearing it on teardown needs a look. Any other callers of the old setters need the same update. A test should fake a permission result and a camera or gallery result through the host, then check that the media picker receives exactly those arguments and that a file reaches `mediaPickerCallback`.